The "today on history" feature cannot be reached from the app's main screen in a usable way. I want an entry in the main menu that opens a screen listing today's historical events, fetched from our server. Each event shows its title, and tapping an event opens its link in the browser. If the server cannot be reached, the screen must say so with a toast that begins with "失败：" instead of sitting empty. This matters because users get no feedback when the request fails.

Today the today-on-history API takes a month/day string from the caller, such as "3/6". A separate news adapter renders the rows and opens their links, but nothing ties this into a flow a user can follow from the main screen. The API is moving to a call with no argument, so "today" is probably decided on the server's side. The screen then only asks for today's events and does not format a date. Once the screen owns its rows, the standalone adapter test loses its purpose and can go. Whether the adapter itself survives still needs a look.

I want a single end-to-end test in WidgetScreensTest rather than unit tests on each piece. It should start an ApiServer whose data holds exactly one event under today's month/day, using the shared helper in ServerApiTest that copies the stub data and rewrites today_on_history.json. It points "server.url" at that server. It opens MainActivity, clicks the menu item and takes the started intent, then builds TodayOnHistoryActivity from it. It waits until the list has one child, checks that the row's text is the event title, and taps the row. The tap should start an activity whose data string is the event's viewUrl.

For the failure case, the test stops the server, builds the screen again from the same intent, and waits for a toast starting with "失败：". The finally block must clear the system property and stop the server so other tests are unaffected. One fragile edge is the date. The test keys the data on LocalDate.now(), and the server probably works out its own "today", so a run crossing midnight, or a server using another time zone, could miss the event. I accept that risk for now.